The home screen fragment no longer builds against the current APIs of the classes it uses. The city data manager, the menu city model, the per-city weather page fragment, the multi-click listener, the drawer controller and the list lookup helper now expose their state and callbacks in a different form, so HomeFragment fails to compile and blocks the app build. I want HomeFragment brought in line with those APIs while behaving exactly as it does today: paging between cities, title and location display, fragment reuse, preloading and drawer toggling.

HomeFragment reads and writes a lot of state on its collaborators as Kotlin properties: HomeCityDataManager.allChooseCities, currentCity and requestWithRegIdTime; DBMenuCity.isLocationCity; CityWeatherFrag.menuCity, position and fragCtrl; and isDrawerOpen on the home controller. It also looks up pages with a free-standing getItem(mPageFragments, index) and overrides OnMultiClickListener.onMultiClick with a non-null View parameter. Those collaborators now expose getter and setter functions, the lookup helper is an extension on the list, and the listener callback takes View?. Every one of these call sites fails to compile, which is the whole problem here.

The fix is mechanical. Reads become calls such as getAllChooseCities(), getCurrentCity(), getRequestWithRegIdTime(), isLocationCity(), getMenuCity() and isDrawerOpen(). The three assignments in refreshWeatherFragments become setMenuCity, setPosition and setFragCtrl. The page lookups become mPageFragments.getItem(index), and the three onMultiClick overrides change their parameter to View?. None of the bodies touch v, so the nullable parameter changes nothing at runtime. I could add property-style wrappers on the collaborators to keep the old syntax, but that would put a second way of reading the same state next to the functions. Updating the callers is simpler and keeps one spelling across the codebase. MenuFragment has the same breakage and gets the same treatment alongside this, and its adapter's edit mode goes the other way, to a property.

I need to be careful that none of these swaps changes meaning. In updateTitle the null-chain stays as it is: use the current page's city, otherwise HomeCityDataManager.getCurrentCity(), otherwise return and leave the title unchanged. In getCityShowName the location-city branch still appends roadInfo, or nothing when roadInfo is null. In the notification path, locationCity?.isLocationCity() still gives a nullable Boolean, so the skipLocation condition compares the same way it did before.

The riskiest spot is preloadWeatherFragment. It asks for currentIndex - 1 and currentIndex + 1, which can fall outside the list at either end, and it relies on the lookup returning null there. I still need to confirm that the extension getItem keeps the bounds check the old helper had. Otherwise the first or last page would throw instead of skipping the neighbour. getCurrentWeatherFragment and the pager's current item depend on the same behaviour.

refreshWeatherFragments is the other place worth reading closely. It builds a map from cityId to the existing fragment through getMenuCity(), skips fragments with no city, and then for each chosen city either reuses the mapped fragment or creates a new CityWeatherFrag. It sets the city, position and controller through the new setters and appends the fragment. The order of those setter calls is the same as the old assignments. If any setter does more than store a value, that would be new behaviour, and it still needs a look.

For tests, the build succeeding is the first check. Beyond that I want to pin down a few behaviours. Reordering cities from [A, B] to [B, C] should reuse B's fragment at index 0, create a new one for C at index 1 and drop A. Preloading on the first and last page should not crash. The page title of a location city should show the short name followed by the road info, and a normal city should show only the short name. Tapping the menu button should close the drawer when it is open and open it otherwise.